The invoke(Object, Object) implementations on the Compose lambda classes, OptionAction among them, still use meaningless parameter names like p0/p1 or obj/obj2. Readers cannot tell which argument is the Composer and which is the changed-flags value. The names should say what each argument holds.

In OptionAction.invoke, each branch of the switch on kind casts p0 to Composer. p1 is never read in the branches I can see. Each branch instead passes a fixed constant through updateChangedFlags: 9 in the first, 1769857 in the default. The name p1 hides that this second argument is the changed-flags integer Compose passes in. Renaming the parameters to composerArg and changedArg matches the naming being applied to the sibling Function2 classes, such as OverlaySettingsPanel, PanelContentLambda and PaletteSection, so one convention holds across the project.

This is purely a rename. The casts, the constants and the calls stay exactly as they are, and the switch logic is untouched. I keep changedArg unused rather than routing it into updateChangedFlags, because that would change recomposition behaviour. Every reference to p0 in both branches has to be updated. No new test is needed beyond existing behaviour continuing to compile and pass.